The live-control ping timeout observer is still built on the opaque callback and handle types `l31` and `pi3`. Other observers and `LiveControlManager`'s timer fields are moving to the standard RxJava consumer and disposable types. This observer should fit that same contract so it keeps compiling and working against `pingTimer`. Its behaviour must stay exactly as it is.

Today `PingTimeoutObserver` implements `l31` through a method `d(Object)`. The method unboxes the tick as a `Number` and reads `controller.session`. If the session exists and live control has started, it posts `ConnectionLost` with `PING_TIMEOUT` on the event bus. Otherwise it reads `controller.pingTimer` as a `pi3` and disposes it when non-null. `LiveControlManager` is switching its timer fields, `pingTimer` included, to RxJava's `Disposable`. The local variable's type therefore has to follow, or the assignment stops compiling.

I'll make the class implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. That matches how the sibling observers are being migrated. I could keep a shim to `l31`, but that would leave two callback contracts side by side. The logic stays the same: a non-Number tick still throws ClassCastException, a null session still leads to the disposal branch, and the `pingTimer` null check stays. Whoever subscribes this observer, probably `schedulePing`, needs a look to confirm it passes it where a `Consumer` is expected. A test should check both branches: the event is posted while the session is started, and the ping timer is disposed otherwise.